In BaseJob's job execution method, the local variables that hold the job's start and end timestamps are named strStartTime and strEndTime. They are actually Date objects, not strings. The names suggest a formatted string, so readers misread what gets passed to addLog, and they sit next to the long startTime/endTime values. Please rename these locals so they describe what they hold. Keep the behaviour and the logged content exactly as they are.

Right now the method captures a Date called strStartTime before calling executeJob, and the long startTime from SystemClock.now(). After executeJob, on the success path and in the catch block, it captures endTime as a long and strEndTime as a Date. It computes runTime in seconds from the two longs and passes both Dates to addLog with status 1 or 0. The "str" prefix is misleading because nothing is formatted into a string here. It also makes the pair hard to tell apart from the long startTime/endTime. I'll rename them startDate and endDate. Those names say the type and mirror the long counterparts. I'm not going to merge the Date and long values into one source, because that would change what gets recorded.

This is a local rename only. Both declarations of the end Date are block-scoped, one in the try and one in the catch, so each gets renamed on its own and they don't collide. Both addLog call sites have to switch to the new names, including the one nested inside the inner try in the catch block. The argument order, runTime calculation, message building and status codes stay unchanged. Since addLog's signature isn't touched, subclasses are probably unaffected. A test only needs to confirm that addLog still receives start and end dates, runtime, message and status of 1 on success and 0 on failure, the same as before.